Observer callbacks in CommonSettingViewModel mark onError and onNext parameters as RxJava Nullable, but RxJava never passes null to them. The annotations should say non-null, as elsewhere in the app, so readers and static checks see the real contract and stop flagging the dereferences.

Today the anonymous DefaultObserver in CommonSettingViewModel declares onError's Throwable and onNext's BaseResponse as @io.reactivex.rxjava3.annotations.Nullable. Yet onNext calls response.isSuccess() with no null check, and RxJava 3 forbids emitting nulls, so the annotation contradicts both the framework and the body. The fix is to annotate both parameters with RxJava's NonNull. I import io.reactivex.rxjava3.annotations.NonNull and use the short name rather than the fully qualified form. That is safe only if nothing else in the file imports a different NonNull, such as androidx's, so I still need to check the imports. The behaviour stays the same: errors still set saveResultData to false and onNext still publishes response.isSuccess().

The same misannotation appears in BaseObserver, DeviceListViewModel, LiUnitedSettingFragment and LoginWifiHelper, and those get the same treatment. Where a file already uses another NonNull, the qualified name avoids a clash. A test can only pin down the unchanged outcome: a failed request yields false and a successful response yields its isSuccess value.